The AMF exporter and importer both use a small helper class called `BoundsEntry` to describe one instance inside a constellation. That instance has an object or constellation id, a delta translation and an Euler rotation. The name suggests a bounding box, and the `min`/`max` fields add to the confusion, because here they hold translation and rotation, not extents. Anyone reading the AMF code gets misled. The helper should carry a name that says it is an AMF instance record, with no change to the exported or imported files.

Right now a constellation's `children` is a list of `BoundsEntry`. The exporter makes one in `newInstance` for each mesh-bearing node. It also makes a fresh one with only `index` set when it needs to point at a nested constellation. It then writes each entry as an `<instance>` element. The importer goes the other way. It reads `objectid`, `deltax/y/z` and `rx/ry/rz` into a `BoundsEntry`, putting translation in `min` and rotation in `max`, and `buildInstance` turns that back into a node. Nothing here is about bounds, so the type name is the main source of confusion. It is a naming problem, not a logic bug.

I'm going with a pure rename to `AmfInstance`. That matches `AmfConstellation` and the `<instance>` element it stands for. I could also rename `min`/`max` to translation and rotation. That is tempting, but it would touch every read and write of the fields and widen the change. For now the importer's doc comment already explains the mapping, so I'll leave the fields alone. I also need to check that nothing outside the AMF code uses `BoundsEntry` as a real bounds type before I move the file. Every use I'm aware of is in the AMF exporter, the AMF importer and `AmfConstellation`.

Every site changes together: the class file itself, the generic type of `AmfConstellation.children`, the `instanceof` checks and casts in the exporter's top-level and nested conversion paths, the loop in the writer, `newInstance`'s return type, and the importer's loop, `buildInstance` signature and construction site. The behaviour should not change at all. A round-trip test should pin that down: export a scene with nested constellations and instanced meshes, then import it again. The `<instance>` ids, deltas and rotations should come out the same.